The internal Dagger provider methods in the trusted-Wi-Fi and Wi-Fi-networks feature modules get JVM method names that depend on the Kotlin module name and build variant. Code compiled against one variant can then fail to find them in another. Their binary names should stay the same in every build.

Each `@Provides` function in `TrustedWifiNetworksFeatureModule` is `internal`, for example `trustedWifiNetworkObserver`, `trustedWifiNetworksRepository` and `trustedWifiNetworksStorage`. The Kotlin compiler mangles internal member names by appending `$` and the module name, and on Android that module name probably carries the variant, such as `_release` or `_debug`. Generated Dagger factories, or anything else compiled separately that refers to these methods, then depend on which variant produced them. I don't want to make the functions public, because that widens their visibility to all consumers. Keep rules keyed to each suffix would be fragile. So I pin each JVM name with `@JvmName`, using the release-style mangled form, `name$trusted_wifi_release`. The release binary keeps the same method names, and other variants now match it.

The same applies to `WifiNetworksModule` (`provideInfoDataSource`, `wifiNetworksDataSource`, using `wifi_networks_source_release`), and probably to other feature modules that still need a look. The `@JvmName` string must match the module's real release name exactly, or the release binary's method names change. A test should build both debug and release variants and check that the Dagger graph resolves these providers under the pinned names.